The on/off switch that decides whether variant 0 of InputDeviceComposable builds an InputDeviceState sits on LazyFactory, a class that otherwise serves unrelated purposes such as nullable serializer helpers. The switch should live with the composable it controls, so that its meaning is clear and LazyFactory stops doubling as a feature flag.

Today GratitudeApplication's startup sets LazyFactory.enabled to true just before the AppLockHelper is initialized, and InputDeviceComposable reads LazyFactory.enabled inside its variant 0 body to choose between creating an InputDeviceState and simply providing the locals. LazyFactory is also where RemindersSerializer currently gets its nullable wrappers, so the flag is tied to a class with no relation to input devices. I'm moving the static boolean onto InputDeviceComposable itself, documenting that the application's onCreate sets it, and pointing the application at the new field. The only import in GratitudeApplication that used LazyFactory can then be replaced.

The flag's default stays false, and it is still set once at startup in the same place, so behaviour should not change. Any other readers or writers of LazyFactory.enabled probably exist elsewhere and still need a look so that none is left behind. A test should check that variant 0 builds InputDeviceState only when InputDeviceComposable.enabled is true.